When someone picks one of the built-in (canned) avatars for a project, the project does not show up in the project avatar listing, as if it had no avatar. A canned pick should count as the project's avatar there, just like an uploaded image.

Today a canned pick stores only a canned id. In DashboardImageResource, addCannedPhoto builds a bare ImageRO and passes a null file name to addDashboardImageRO. updateCannedPhoto sets the canned id and writes the record back with a null file name. Uploaded images carry a name and an image type, and canned ones carry neither. The avatar listing probably relies on one of these, so it skips canned rows. I still need to check how the PROJECT avatar endpoint reaches these DAO calls.

Rather than teach the listing a special case for canned ids, I will make canned records look like real images. They will get the canned file's name, formatted as canned_N.png to match the avatars/canned_N.png files, and type PNG, since canned images are PNG. The update path needs the same name so that switching canned images keeps the record listable.

The test should post canned image 0 for a fresh project and expect "true". It should then check that the PROJECT listing contains that project's id.